On the unit list card, the Details, Download SOA and Pay action buttons pass 8.dp as padding, although that value seems meant for their leading icons. The icons should get the intended size, like other screens using the shared button widgets now do.

In MyUnitListItem, each of the three action buttons (Details for one unit type, Download SOA when isTenantUnit holds, and Pay) gets a text colour, SemiBold weight, a drawableLeading painter, padding = 8.dp and an onClick that invokes the matching callback. The shared widgets now sit together in one components file that accepts several argument names. The welcome screen is also being moved from height = 24.dp to iconSize = 24.dp beside its btnIcon, so the 8.dp here most likely belongs to the icon as well. I will pass it as iconSize and leave the colours, weight, drawables and click handlers as they are.

I could keep padding and add an iconSize next to it, but that guesses at a spacing nobody asked for. I still need to check what padding the widget applies when none is given, and that an 8.dp icon stays legible. I should also look for other callers that pass padding where an icon size is meant. A test should show all three buttons with their leading icon at the given size, and each click still reaching its own callback.